The club-info input row's clear icon should behave sensibly: appear once the field has text, hide when the field is emptied, and show only while the field is focused. A screen that has attached its own text watcher to the row must still hear about text changes. Right now this behaviour is missing from the row, so the clear icon and outside listeners cannot respond to what the user types.

Right now the item wraps an inner EditText and keeps `clearIcon`, `editText` and an optional outside `textWatcher`. Its `clearFocus` override also clears the inner field, because that field holds the real focus. What it lacks is the logic that connects typing and focus to the clear icon. I'll add two small static nested classes that hold an explicit reference to the item instead of anonymous inner classes. That keeps each piece named and easy to construct in a test, and it matches the static nested handlers and runnables being added to the base activities.

`ClubInfoTextWatcher` sets the icon to VISIBLE when the text is non-empty and INVISIBLE when it is empty. I use INVISIBLE rather than GONE so the row's layout does not shift. It then forwards `onTextChanged` to the outside watcher, but only when one is set, so a null `textWatcher` is an edge case I need to guard. `ClubInfoFocusListener` shows the icon only when the field both has focus and has text.

The new code needs the `Editable` import. I still need to check where the item's setup code attaches these to `editText`. Tests should confirm the following:
- Typing into an empty field shows the icon, and deleting back to empty hides it.
- Losing focus hides the icon even when text remains.
- The outside watcher receives the same arguments.
- Nothing fails when no outside watcher is set.